Java callers cannot start the backup export job the way they start other coroutine jobs. They build these jobs with an extra trailing continuation argument, and BackupExportCoroutine has no constructor that accepts that form. The export job should be constructible from Java in that same shape, so launching it works without special-casing it.

BackupExportCoroutine already implements suspend (CoroutineScope) -> Unit, and its invoke runs the backup on Dispatchers.Default through withContext with a SecureWipeContinuation. Its only constructor takes the launcher, items, password and result state. The Java launch sites build job objects with a trailing Continuation argument, so they cannot create this class. MergeAndCloseJob and AccountRequest are getting the same treatment, which suggests a shared convention.

I add a secondary constructor that takes the same four values plus a nullable Continuation<*> named completion. It delegates to the primary constructor and ignores the continuation, with a comment saying so. I could instead change the Java callers, but matching the form they already use keeps every job uniform and leaves Kotlin callers untouched. Passing null for completion has to work. A test should build the job through this constructor and check that invoking it writes the backup bytes into result exactly as the four-argument form does.